Every Robolectric test class in the suite repeats the same @Before/@After pair that calls Harness.startServer() and Harness.stopServer(). The server lifecycle should be declared once, so that each test class gets a fresh server per test without copying boilerplate, and a new class cannot forget teardown.

Right now FridgeTest, and by the look of it every sibling test class (PurchasedTest, ShopTest, SignInTest and the others), has an identical setUp annotated @Before that calls Harness.startServer() and a tearDown annotated @After that calls Harness.stopServer(). That is pure duplication. I want the lifecycle in one place. A JUnit rule would also work, but each class would still need a field. Having the test classes extend Harness lets JUnit pick up inherited @Before/@After methods with no per-class code. So Harness itself has to carry those annotated methods, which I still need to add and check. The static helpers the tests already call stay reachable through inheritance.

In each class I then drop the two methods and the now-unused After and Before imports, and change the declaration to extend Harness. In SendMagnetsTest, the list field stays where it is. I need to make sure no test class defines its own method named setUp or tearDown. If one did, it would override the inherited method and silently skip the server start or stop. Harness must also stay instantiable, or at least be subclassable, under RobolectricTestRunner. The existing tests are the check: they should pass unchanged, which shows the server is still started before each test and stopped after it.